When connecting a Flutterwave bank for Kenya, the form still shows a destination branch code section that makes no sense there, because Kenyan banks have no branch to pick. It also gives no clear view of the payout currency. The branch code section, both its label and its input, should hide as one unit for countries without branches.

Right now the metadata binding exposes the branch code pieces separately: tvDestinationBranchCode, telDestinationBranchCode and etDestinationBranchCode. Nothing holds them together, so hiding the section means toggling each view by hand and hoping none are missed. I am wrapping them in a LinearLayout with the id groupDestinationBranchCode. The binding then gets one view to set GONE or VISIBLE, rather than a growing set of per-view toggles. In the binding impl that means registering the id in sViewsWithIds at slot 18 and raising the mapBindings count from 18 to 19. The impl passes bindings[18] as a LinearLayout in the last constructor position, and the abstract binding takes it as its new final parameter and field. Separately, the connect fragment gains etCurrency at slot 10, with its count raised to 11.

The code that decides visibility per country probably lives in the fragment and still needs a look. The activity test for Kenya should check three things after picking KCB Bank Kenya. Currency reads "KES". Beneficiary name is prefilled with "Demo". groupDestinationBranchCode is GONE.